When an alloy forge is blown up rather than broken by a player, its multiblock cleanup does not respect which way the forge faced. The cleanup falls back to north, so a forge facing another way, such as south, is not torn down or dropped the way a player-broken forge is. Explosions should give the same result as breaking it by hand, for every facing. Separately, the sequence crafter build needs coverage for a west-facing sequencer: it should form only with terminals on both z sides, keep its facing, and ignore terminals on the x axis.

Today `AlloyForgeBlock` handles explosions in `m_7592_`. It calls super first and then runs `AlloyForgeBlockDestroyedByPlayerProcedure.execute` on the position. That procedure reads the base block state to find the facing, and if the state has no facing property it uses NORTH. By the time `m_7592_` runs, the block at that position is probably already gone, so the state has no facing. Every exploded forge is therefore cleaned up as if it faced north. A north forge happens to come out right. Any other facing has its cells looked for in the wrong places.

The fix is about ordering, not about the procedure. I'll override Forge's `onBlockExploded` instead, which gets the live blockstate and runs before the block is removed. Inside it I run the procedure first and call super afterwards, so the facing read comes from the real forge. I considered passing the facing into the procedure from the exploded-path state. That would need a new signature and would duplicate what the procedure already reads. Changing the hook keeps both paths sharing one piece of cleanup. The procedure's comment should no longer say its NORTH fallback is for explosions, since that case stops happening.

For the test, I'll add SOUTH to the facings in `alloyForgeBuildsForgesAndBreaks`. North alone would pass even with the bug, so it proves nothing. For the south case, I use an explosion at the base cell with a small radius of 0.5, so the blast itself reaches no other cell. If the other cells end up as air and the drops appear, that can only be the procedure's work. I also assert that P itself is air after either break path.

For the sequencer, the existing test used EAST. I'll switch it to WEST and make it harder. A stone sits above the sequencer, and there are terminals on both x sides plus one z terminal. None of that should build, and I check that the z-1 cell is still air. Adding the second z terminal should form the crafter. It should keep FACING WEST, fill both z cells with the filler, and leave the x+1 terminal untouched. I'll tidy the grouping of the west and north conditions in `SequenceCrafterBuildProcedure`. I still need to look over its branch conditions to make sure a west-facing sequencer actually reaches the z-axis branch.